The push messaging service no longer matches the shared APIs it calls. The session preferences, the account store and the notification call that posts general notifications have changed shape, so the service's calls to them are out of date and the module won't build. The service should work against the current APIs and behave exactly as before: store a refreshed device token, re-arm token registration when an account exists, and post conversation, order and general notifications as it does now.

The service uses three older APIs. In the token callback it calls setDeviceToken and setLoginSucceeded(false) on SessionPreferencesImpl. It checks AccountStore.account before re-observing the session. It also passes AccountStore.account into OrderDetailMainContract for "conversation" pushes. When it posts a general notification, in both the notification-body branch and the data-payload fallback, it passes the text as a named argument called message. Those members now have different forms. The preferences expose deviceToken and isLoginSucceeded as properties, the account is read through AccountStore.getAccount(), and the notification call's text parameter is named content. NotificationHelper is moving to getAccount() as well, so reading the account the same way keeps things consistent. OrderDetailMainContract takes data and account, and in its page-id lookup the account is only a fallback for when the payload context names no page.

This is a rename-only fix, and I keep the logic untouched. The token is still stored unconditionally. The login flag is still cleared, and observeSession still called, only when an account is present and the application is a MyApplication. The text fallbacks stay as they are: "-" for a missing notification body and "" for a missing payload message. Call sites elsewhere that use the old setters or AccountStore.account still need a look, because they will probably break the same way. A test should check that onNewToken saves the token and clears isLoginSucceeded only when getAccount() returns an account. It should check that a "conversation" push builds the contract with the stored account. It should also check that general notifications get the fallback text when the body or message is null.